This file imports `CyvotoComponent` and `NativeHomePulldownViewProvider` from `com.baidu.cyvoto` package paths, but those classes now live under `com.baidu.bainuo`. As a result the home page code no longer compiles. The imports should point to the classes' current packages so the build works again.

Right now the file imports `com.baidu.cyvoto.component.CyvotoComponent` and `com.baidu.cyvoto.view.ptr.impl.NativeHomePulldownViewProvider`. Many other files are having the same imports moved to `com.baidu.bainuo.component` and `com.baidu.bainuo.view.ptr.impl`, so the classes probably now sit under the bainuo package. Left as they are, these two imports won't resolve. The fix is to repoint just these two imports. Neighbouring classes such as `PullToRefresh`, `PullToRefreshView`, `HomeCommonUtil` and the `common.util` helpers keep their cyvoto paths, and I shouldn't rename them blindly.

I considered adding a re-export or wrapper in the old package instead. That would keep two names alive, and the rest of the codebase is already moving to the new path, so updating the imports is the consistent choice. Since the class names stay the same, the body of this file shouldn't need any edits. Passing the check means a clean compile of this file and the other touched callers. I should also do a quick search for any remaining references to the old cyvoto paths of these classes, or to the `org.google.gson` imports other files are correcting.